In the downloads adapter, the intent that opens a downloaded file is held in a variable called `myInt`. That name reads like an integer and says nothing about what the intent does, which makes the file-opening code harder to follow. Give it a descriptive name. Behaviour should stay exactly as it is.

The code gets a content URI for the downloaded file from FileProvider.getUriForFile. It then builds an ACTION_VIEW intent, stores it in `myInt`, and sets its data and type to that URI and the mime type. Next it passes the intent to pm.queryIntentActivities and grants read permission on the URI to every package that can handle it. The name `myInt` suggests an int, so a reader has to look back at the constructor to learn that it is an Intent. I'm renaming it to `viewIntent`, which says it is the intent that views the file.

This is only a rename. The action, the URI, the mime type, the query flags and the grant loop all stay the same. The rest of the method probably uses the same variable afterwards, most likely to start the activity. I need to check every use of `myInt` in that scope and update each one, or the code won't compile. No test needs to change, since nothing observable changes. Opening a download should behave exactly as it did before.